The main screen no longer lines up with the rest of the app. Shared helpers and model classes have new member names, and the label-building helper now takes a map instead of a list of pairs. The nearby-people screen still calls the old names, and it still relies on a transliterating text matcher that is being dropped. The screen should work against the current helpers and keep its behaviour. Nearby bubbles get unique display names and ring colours. Incoming events that say someone booped you, or that begin with "Boop!" or a known emoji, are still spoken and toasted.

The activity refreshes the nearby view in two passes over the nearby ids. The first pass collects id-to-name pairs for ids that have a Peer in BoopState.nearbyById. It turns them into display names with UiStyles.displayNames(UiStyles.uniqueLabels(names)). The second pass builds id to (display name, colour) pairs and passes them through UiStyles.uniqueLabels again to get the label map. That map is compared against field.colors. Then the bubble list is pruned, relabelled and topped up with a focus bubble, reading bubble.peerId throughout. Later, the event handler decides whether to announce an event using AsciiTransliterator.matches. onResume cancels the "nearby" notification through notifications.manager.

All of that now points at names the surrounding code has moved away from. The overlay manager already calls UiStyles.uniqueLabels on a map built from its pair list. It also writes bubble.ringColor rather than color, and other callers read Pair.first/second and NotificationHelper's manager under a longer name. So uniqueLabels now takes a map and produces the final labels itself, and the extra displayNames step has no place here. I'll convert the first pass's pairs to a map and call uniqueLabels once. In the second pass the entries are already unique. They only need turning into a map, so that step becomes a plain list-to-map conversion rather than another labelling call.

On the Bubble side, the member that holds the peer id is now reached as labelColor, and BubbleField keeps its current label map as peers. The name labelColor is unclear for something compared against peer ids and used as a key into world.labels, but I'll follow it consistently. That covers every site: pruning against world.onScreen, relabelling, the already-shown check for the focus id, the peer-bubble count, and picking the oldest peer bubble to evict. Missing any one would mix old and new names, so I'll sweep every peerId read in this method. The notification manager access becomes notifications.notificationManager.

For announcements I'm replacing the transliterator with String.startsWith and dropping its import. This is a real behaviour choice, not just a rename. I'll word the comment as "at its start" so it states exactly what is checked: an event is announced if it ends with " booped you.", starts with "Boop!", or starts with one of BoopCodec.emojis. Taglines with an emoji elsewhere stay silent. The incoming-boop path in the write handler builds "<emoji> from <name>", so those messages still begin with the emoji and match. Whatever looser matching the old helper did is probably not worth keeping a dependency for.

Edge cases are unchanged in shape. Ids with no Peer are still skipped in the first pass. When the label map lacks an id, the second pass still falls back to the raw peer name. An equal label map still leaves the bubbles and view untouched. A null id on a bubble still marks a non-peer bubble that is never pruned or counted. I still need to check that the list-to-map conversion keeps insertion order, since the label map's keySet becomes world.onScreen, and that it handles duplicate ids sensibly.

Tests should pin down the following. Two nearby peers with the same name get distinct labels. A peer missing from the map falls back to its name. An unchanged nearby set does not rebuild bubbles. The focus bubble is added once and evicts the oldest peer bubble when required. "Alice booped you.", "Boop! hi" and "<emoji> from Alice" are announced, while a tagline with the emoji mid-string is recorded silently.